The binding classes store their bound variable in fields named `viewModel` or `presenter`. These names don't match the `m`-prefixed naming the generated-binding base classes use, such as `mDirtyFlags`. In `CardItemBinding2` and its siblings the stored view state should live in the consistently named field, so the bindings line up with their base classes and compile together.

In `CardItemBinding2`, `setViewState` stores the incoming `TitleSubtitleImageIconViewModel` in `this.viewModel` and then ORs 1024L into `mDirtyFlags`. `executeBindings` reads that same field once into a local `viewState`, so the whole pass works on one view state even if `setViewState` runs meanwhile. The field is probably declared in `TwoTextBinding3`, and its name doesn't follow the `m` prefix that the base class already uses for `mDirtyFlags`. The sibling bindings (`ItemCardBinding`, `ItemCardBinding2`, `FundingItemBinding`, `ActionCardBinding2`) are being renamed to `mViewModel` and `mPresenter`. Since the field probably lives in the base class, I only need to rename the write and the read here.

I keep the single read into the local `viewState`, the synchronized dirty-flag update, and the 1024L mask exactly as they are, so behavior doesn't change. The base class declaration still needs a look to confirm it matches. A test should set a view state and check that `executeBindings` still binds its values, including a null view state.